In the response handling in TestActivity, the parsed bed-service result is held in a variable named `gson`, which reads like the Gson parser rather than the data. Give it a name that says what it holds so the category-loading code is easier to follow. Behaviour must stay the same.

Once the JSONObject check shows `code` equals 200, the response is parsed again with `new Gson().fromJson(...)` into a `GuLouBedService`. The result sits in a final local called `gson`. The code then checks that `getData().getList()` is non-null and non-empty, and passes that list to `CategoryAdapter`. Calling the parsed bean `gson` is misleading, because anyone reading `gson.getData()` first assumes it is the parser instance. I'll name it `guLouBedService`, after its type, which fits the existing `bedServiceCategory` name.

This is a pure rename inside one block. I'll change the declaration and the three uses in the null/empty check and the list fetch, and nothing else. Because the variable is final and may be captured by inner classes further down, I need to search the rest of the block for any remaining `gson` reference so it still compiles. There is no behaviour change to test. A build, plus a quick check that categories still load and that an empty list still skips the adapter, is enough.